When a fragment in a pager is destroyed and recreated, its whole layout is rebuilt and its logic runs again. Any state it held is lost and any loading it does is repeated. Some fragments should be able to keep the view they already built and show it again unchanged.

Right now onCreateView in BasicFragment always calls initLayout() and then logic(), and returns content_view. A pager tears down a fragment's view and later asks for it again. Each time that happens, the view is rebuilt and logic runs again, probably firing the same requests again and losing scroll position and entered data. I want this to be opt-in per fragment, so I am adding a protected flag. It defaults to true, which keeps today's behaviour for every existing subclass. A subclass clears it when it wants to keep its view.

When the flag is false and content_view already exists, I return that same view. The old view may still have a parent from the earlier attach, and adding it to the new container would then throw. So I detach it from its parent first. The first creation still runs initLayout and logic, because content_view is null at that point. A test should recreate a pager page and check that the view instance is reused and logic does not run again.